In the supervise content list, rows are recycled. After a row hides its title because the content name is empty, a later item bound to that row keeps the title hidden even when it has a name. The message area can stay hidden in the same way. Every item should show its own title and message section correctly, whatever the row showed before.

Right now bind sets tvTitle.text from item.contentName and hides tvTitle with setGone() when the text is empty. Nothing ever makes it visible again. Because rows are reused, one item with an empty name leaves that view gone for every later item bound into the same row. llMessage is probably switched off inside some showType branches, and bind never resets it either. The fix is to reset state at the top of bind, much as the existing comment says every branch already does for tvRemark. I'm calling llMessage.setVisible() before the when so each branch starts from a known state. For the title, I'm replacing the one-way hide with setVisibleIf(!text.isNullOrEmpty()), which handles both directions in one place. I prefer that to adding an else branch.

I still need to check that setVisibleIf exists with that meaning in the view extensions. I also need to check which branches actually hide llMessage. A test should bind an item with an empty name and then one with a name to the same holder, and assert that the title is visible. It should do the same for llMessage across showType values.